Some home-screen banners do nothing when tapped, and one bad banner image can break the whole slider. A banner that links to a family and subfamily without a manufacturer, such as /tienda/frenos/pastillas-freno.html, should open that family's subfamily screen. A search link with nothing after the term, such as /tienda/search.html?q=filtro, should open the search for "filtro". A banner whose image cannot be decoded should still take its place in the slider, so that every banner keeps its own link.

The banner link handler in MainActivity parses the URL by position. For a search link it replaces %20 with + and then takes the term from the text between "=" and a following "+", or probably between "=" and "&". A bare ?q=filtro has neither, so indexOf returns -1 and substring fails. My fix is to append "&" when the URL has none, which gives the existing parsing a terminator without rewriting it. If the URL also contains a "+", the "+" branch still cuts at "+", so multi-word searches behave as before.

For tienda links, once there is a slash after the family, the code assumes a manufacturer segment. It looks for a second slash after the subfamily, and with only two segments that lookup returns -1 and substring fails. I will keep the index of that second slash. If the slash is missing, the subfamily ends at "." and the manufacturer is an empty string. I still need to check that the code that uses the manufacturer accepts an empty string. A test should confirm that the shortened link opens SubCategoryActivity with FamilyCode "01".

In the banner image loop, Drawable.createFromStream returns null when the bytes are not an image, and calling getBitmap on that throws. That probably aborts loading every banner. I will substitute R.drawable.ic_error, which the product cards already use for failed images, so the slider keeps one page per banner. A test should decode natively, point banner 0 at a non-image resource, and assert that the slider has 5 pages and that banner 3 still opens LA-4001. Alongside this, SubCategoryActivity keeps modules that got no answer in their index positions, and CategoryActivity shows its error state when JSON parsing fails.